The measurement helpers in the SQLite handler are named `leer1` and `insertar1`. The names say nothing about what they do, and they are easy to confuse with the profile-table `leer` and whatever that table uses to insert. Every screen that loads or stores body measurements calls them: the main menu, the evolution views, the charts, the awards screen, the session adapter and the test helpers. So the confusion spreads. I want the measurement read and insert operations to have descriptive names that clearly refer to measurements. Behaviour, queries and stored data must stay exactly as they are.

Today `handler_sqlite.leer1()` runs "SELECT * FROM mediciones WHERE id=?" with the current profile id from `datos.getId()` bound as a string argument. It walks the cursor and builds a `MedicionesParser` for each row, filling it from columns 0 through 7, and returns the list, which is empty when nothing matches. `insertar1(...)` adds one row to `mediciones`, and the row is only found again if its id equals the profile id that Singleton_perfil holds at read time. Inside `leer1` the per-row object sits in a local named `lista`, which is misleading because it holds one measurement, while the real list is `lista_medicion`.

The problem is naming, not behaviour. The trailing "1" tells a reader nothing, and it sits next to `leer()`, which returns profile data (the chart fragment and the awards screen call both one after the other). Several doc comments point to `leer1`: the field comment on `lista_medicion` in Menu, the CREATE TABLE comment, the `insertar1` javadoc and the `MedicionesParser` class doc. So the unclear name has spread into the documentation too. I'll rename the methods to `leer_mediciones` and `insertar_medicion`, and rename the local `lista` to `medicion`.

One option is to keep `leer1`/`insertar1` as thin deprecated wrappers around new methods. I don't want that. As far as I can tell every caller is inside this project, and leaving two names for one operation keeps the confusion I'm trying to remove. A straight rename with all call sites updated is cleaner. I'm leaving `leer()` and the profile-table methods untouched. Naming them better is a separate task, and mixing it in would make this change harder to review.

The call sites I need to update are these. In Menu, the reads happen in the startup path, in `compartir`, `progress_bar` and `premiosobtenidos`, and at the start of `calcular_datos`. The inserts are in `calcular_datos`: in the dialog's onClick, in the branch that drops the last element of `lista_medicion` and re-inserts the rest plus the new reading before reading back, and in the plain-insert else branch. Outside Menu, the readers are StyledXyChartFragment, perfil, premios, evolucion, detalle_evolucion_land (two places), detalle_evolucion_todos (two places), detalle_evolucion (two places), AdaptadorSesion and the AppTest helpers for inserting and reading readings. I'll also update the four comments that name `leer1` so the docs don't point to a method that no longer exists. The compiler will catch any Java call site I miss. Before finishing I'll still search for the old names as plain text, for example in string literals or non-Java resources, in case anything refers to them indirectly.

The main edge case is making sure nothing changes in meaning. The SQL text, the bound argument, the column-to-setter mapping, the order of `add` calls and the empty-list result all stay the same, so element 0 is still the first measurement and the last element is still the newest, as the Menu field comment and detalle_evolucion rely on. The insert signature keeps its parameter order (id, fecha, peso, grasa_visceral, musculo, grasa_total, agua, hueso), so the positional arguments at the call sites stay correct without reordering.

For tests, the AppTest helpers will go through the new names, so any existing tests built on them cover the rename. What I want pinned down: a reading inserted with the current profile id comes back from the read method with all eight text fields intact; readings for a different id are excluded; the list keeps insertion order so the newest reading is last; and an empty table gives an empty list rather than null.